In the crash sender, the field and constructor parameter holding the system information are named `app`. The name is misleading, since the object is a `SystemInfo` and is used only to describe system details in the crash report. The name should say what the object is, so the code reads clearly.

`CrashSender` keeps a `SystemInfo` in a private final field called `app`. It receives it through a constructor parameter of the same name and uses it once, in `buildReport`, where `app.describe(EnumSet.allOf(InfoKey.class))` fills the `ReportKey.INFO` entry. Nothing about it is an "app". It is a description of the system, so a reader of `buildReport` meets a name that points at the wrong concept. I'll rename both the field and the parameter to `info`, which matches the type and the report key it feeds. I'll keep the `this.info = info` assignment pattern instead of choosing some other parameter name.

The field is private and the constructor signature keeps its types, so callers are unaffected and no other file needs to change. I still need to check that no other method in the class refers to `app`, since any leftover use would fail to compile. The change does not alter behaviour. Existing tests of report content, if any exist, should pass unchanged, and no new test is needed.